The login screen's two buttons each carry their own copy of the same steps: read the username and password fields, validate them, query the User table by username, and report any query error. Only what happens with the result differs. Because the copies can drift, a change to input checking or to the lookup has to be made twice and is easy to miss in one of them. Please fold the shared part into a single path so both buttons go through it. What users see must not change: the same messages, sign-in on success, and the screen closing afterwards.

Right now `login` reads `etUsername` and `etPassword`, returns early if `checkInput` fails, and builds a `BmobQuery<User>` filtered on `username`. In the callback it shows the exception message if there is one. It shows "用户名或密码错误" when the list is null or empty, or when the first row's password does not equal the typed one. Otherwise it calls `signIn` and `finish`. `register` opens with the same field reads and the same `checkInput` guard, runs its own lookup, and reports errors the same way. If a row comes back it shows "用户名已存在". If not, it creates a `User`, saves it, sets the returned objectId, signs in and finishes. The only real difference between the two is the branch taken after the lookup.

I'll move the shared prefix into one private method that takes a boolean saying whether this is a registration. Both click handlers will just call it. In the callback I compute whether any row was found once, then branch. For a registration with a match, the "already exists" message. For a registration without one, the save. For a login with no match or a password mismatch, the wrong-credentials message. Otherwise sign in and finish. I'm keeping the boolean rather than passing a callback object. There are only two cases, and a flag keeps the branching in one place where all of it is easy to read.

The nested save listener would bury the save inside the lookup callback, so I'll pull it into its own small method that takes username and password. Its behavior stays as it is: show the save error message and stop, or set the objectId, sign in and finish.

For edge cases, the null-list check has to guard the `list.get(0)` call on the login path. With `found` computed first and `!found` short-circuiting, the password is only read when a row exists. The query error still returns before any branching, for both modes. Nothing outside this class should need to change, though whether anything else calls these handlers probably deserves a quick look. A test should cover each outcome: a login with an unknown name, a login with a wrong password, a successful login, registration with a taken name, and registration of a new name that triggers a save followed by sign-in.